The schedule association DAO interface declares `update`, `insert` and `delete`, but the implementing class and its callers are moving to a different set of names. These three methods need to be renamed to match, so that interface, implementation and callers agree and the project builds.

The interface exposes three single-association operations under plain CRUD names: `update`, `insert` and `delete`. Each takes a non-null `WiSeScheduleAssociation` and returns a `long`. The rest of the schedule association code is being renamed alongside: the impl's readAssociations now uses setters like `setScheduleId`, `setGroupIndex` and `setTargetId`. So the interface has to carry the same method names that `ScheduleAssociationDaoImpl` will implement. The new names are `updateAssociation`, `updateIfExists` and `getState`. I keep the signatures, parameter annotations and return types exactly as they are, and I leave the other declarations alone.

Every caller of the old three names has to be updated in the same pass, and the impl's overrides still need a check that they match. Otherwise the build breaks. One name needs care. `getState` replaces what was `delete`, yet it reads like a query. I should check what the impl actually does there and make sure callers that meant to delete still get a delete. A test should insert, update and then remove an association through the DAO, and check the row count and returned values. That pins down that the renamed methods keep their behaviour.